The splash activity no longer compiles against the current shared utilities and base class. It still imports Logger and UserManager from a bare `util` package, which now live under `app.util`. It also calls old names for the network check and for building request parameters. Bring it in line with the renamed APIs, as sibling screens like login and register are being updated, so the app builds again without any change in behaviour.

Splash360ImgActivity uses three things that have moved or been renamed. Logger and UserManager are imported from `util`, but they now live in `app.util`. The connectivity guard calls `NetworkUtils2.isNetworkAvailable()`, whose current name is `isConnected()`. The request parameters come from `buildParams(...)`, which BaseActivity3 now probably exposes as `createRequestParams(...)`. LoginActivity, RegisterActivity and MyFragment are moving to the same names, so this is a mechanical rename rather than a redesign. I won't keep wrappers or aliases around, because that would leave two names for the same thing.

Behaviour has to stay identical. In checkSystemConfig, when there is no network it still calls saveSplashFlag(false) and returns. In loadStartPicture it still returns early, and it still adds `user_id` when a current user exists. The endpoint strings and the action names passed in, "androidsystemconfig" and "getstartpicture", do not change. I should check the rest of the file for any other old-package or old-name references, since only parts of it are in front of me. There is no logic to unit-test here, so the check that matters is a clean compile of the module. A quick launch to confirm the splash flag and start picture still load would also help.